The main host-list screen no longer builds against the current project. It imports packages that have since moved or been renamed, refers to fields and dialog methods under names its collaborators no longer use, and calls short, unclear member names on AndroidX and Material widgets instead of their public methods. Some of these calls have no public equivalent the app relies on. The screen should compile against today's classes and behave as before: the host list, toolbar, navigation header, permission prompts, delete confirmation, password prompt and error dialogs. Other screens are being brought in line the same way.

The activity still points at packages that no longer match the project. ActivityCallback comes from explorer, HostAdapter from adapters, SessionManager from session, LicenseStore and LicenseCheck from their own packages, and PermissionCompat and ActivityPermissions from permissions and requests. Several collaborators now use different member names. The host adapter's listener field, pendingFavorite's serverId, the application field `app` and App.instance have all been renamed, and CreateItemDialog and MessageDialogBuilder now expose descriptively named show methods. I will follow the names the rest of the project uses. That means MainConsentCallbacks, app.adapters.HostAdapter, SessionListener and PurchaseStore, plus the renamed static and instance fields connectionListener, fileSelector, billingManager and pendingRequest. Every reader of those fields has to move with them, so I still need to check the other files.

Widget calls are the second group. The activity calls E(toolbar), B().D(0f), layoutManager.d1(1), drawerLayout.c(3, false) and navView.G.z.addView(header), and it reads navView.G.s. I am swapping these for setSupportActionBar, getSupportActionBar().setElevation, setOrientation, closeDrawer and addHeaderView. The view that has its top padding cleared now comes from getChildAt(0), and whether that is the same view navView.G.s gave still needs a look. `new LinearLayoutManager(1)` passes an int where the public constructor takes a Context, so it becomes `new LinearLayoutManager(this)`. The numbers stay the same: 1 is the vertical orientation and 3 is the left gravity. I also need to use the public API for the delete dialog message, so Strings.builder becomes a plain StringBuilder. The message still reads the alert text, a newline, then username@server.

A few lines call library internals that have no public counterpart I can find. These are the unused WidgetState.value read in the static block, the l0_2.G.D.a(adManager) registration, the AdDefaults read, the three qs.f(...).d = true config-slot writes, and the M0() call on the layout manager. I could rewrite them against some guessed public API, but that would be guesswork. Instead I will move them verbatim into a companion class that stays out of the build, so they remain readable next to the activity. The catch is that the interstitial manager is no longer registered at that point and the config slots are no longer flagged. Those effects are not equivalent, and the ad-start path needs checking after this lands. The comment about slots 0, 1 and 2 will then describe code that is gone from this method.

For permissions I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. These keep the same permission strings and the same request codes, 1 and 138, so onRequestPermissionsResult stays unchanged. The pro-status branch keeps its structure and only swaps which helper class and check method it calls. I am not changing what that branch decides.

Two dialogs had an ambiguous plain show(). They now call showPermissionDeniedDialog for the access-not-set case and showPermissionDeniedRetryDialog for the notification-denied case. I need to confirm that each picks the same dialog the old call produced. The password prompt becomes showPasswordPrompt(ftpHost.id). The SSL error dialog becomes showResponseDialog and still strips "javax.net.ssl." from the message. I am also adding a small noAds() that marks the app as non-pro and calls initAds(). It probably exists for the purchase-history callback, which should be checked.

A test should pin down the following:
- The activity inflates without errors.
- The host list is vertical and clicks reach the activity through the adapter's listener.
- The toolbar has zero elevation and the drawer closes on destroy.
- The storage request fires with code 1 only when either permission is missing.
- The delete confirmation text matches the old format.
- The SSL error text has the prefix removed.